The comm-check handshake in the Bdt thread compares control message types and dispatcher flags against bare numbers (11, 12, 0x10), and the comments repeat those numbers. Named constants for these values are already used a few lines away, so a reader has to guess which name each literal stands for. This makes the handshake hard to follow and easy to break when values change. The handshake code and its comments should refer to these values by their existing names. Behaviour must stay exactly the same.

Today the reader thread routes an incoming control message into cntlMessages when its type equals 11. The connection setup enables the comm check when the dispatcher flags from CurrentComm.getCommLayer() have bit 0x10 set and checkCommSupported() is true. It builds the query IPCMsg with 12 as its third argument, and it accepts the reply only if the token matches, the type is 11 and the id is 2 or higher. In the same block, weAreAwareMsg is already given its type through ControlMsg.CNTL_TYPE_VERSION. So the code names the type in one place and writes it as a literal in the next, and nothing ties the two together.

I'll replace each literal with the named constant. The two type comparisons use ControlMsg.CNTL_TYPE_VERSION. The flag mask uses ClassicComm.ODF_COMM_CHECK. The query type in the IPCMsg constructor uses ControlMsg.CNTL_TYPE_VERSION_Q. Before I do this I still need to check that these constants hold 11, 0x10 and 12, so that behaviour doesn't change. I also need to check that ClassicComm is reachable from this file without a new import. The second 12 in the IPCMsg call looks like a different field, probably a length or size, so I'll leave it alone rather than assume it is the query type too. I could define local constants in Bdt instead, but that would create a second source of truth next to constants that already exist.

I'll also reword the comments so they say CNTL_TYPE_VERSION and ODF_COMM_CHECK instead of "type 11" and "flag 0x10". That way they stay true if the numbers ever move. There is no logic change here, so the existing comm-check tests should pass as they are. A useful extra test would assert that the constants still equal their old values and that a version reply with id 2 is accepted.